The erase screen's page container field has a new name, but the layout listener that sizes the photo and attaches the erase view still uses the old one. The project no longer builds. The listener should measure and fill the same container the erase view uses, so the photo fits and stays centred as before.

On global layout, the listener reads the page container's width and height. It scales `Bird_EraseImg_Screen.sourceImage` to fit inside that box while keeping its aspect ratio. It then builds the `EraseView` and adds it to the same container. `EraseView.setImage` also sizes `screen.resultBitmap` from that container and centres the image from the difference in sizes. So the listener and the view must measure the same view, or the offsets will be wrong. I am updating `EraseView` to the new `flPage` name at the same time, so both places follow the same field.

The fix is a rename only: the three uses in the listener move to `flPage`. The fit comparison and the seek-bar-derived `yOffset` and `radius` stay as they are. I still need to check for any other references to the old name elsewhere in the project. A test should check that after layout the erase view is a child of the container, the result bitmap matches the container's size, and the scaled image fits inside it.